Undoing or redoing a move with the arrow keys updates Swing components from background timer threads instead of the event dispatch thread. The stone's second hop step happens off the event thread, and so does re-enabling the "zurück"/"vor" menu items. That breaks Swing's threading rule and can cause sporadic glitches. All of these UI updates should run on the event dispatch thread, and a test should guard this.

Today, an undo or redo in JStonePanel does the first half-step on the calling thread. It then creates a new java.util.Timer for every hop, whose task calls zielschritt directly on that timer thread. In JFschieb2, the hotkey TimerTask likewise calls enableItem on its Timer thread, which sets jmiUndo and jmiRedo enabled; the existing comment even says so. Every component change made there lands in the RepaintManager from a foreign thread. I'll keep the timers for the delays but have each task hand its work to EventQueue.invokeLater, rather than switching to javax.swing.Timer, which would reshape the hotkey flag logic. For the hop timer, I'll use one shared daemon Timer instead of a new non-daemon thread per move. In formKeyReleased I also cancel mytime alongside timertask, so the cancelled Timer's thread doesn't linger.

For the test, I extend zurueckUndVorMitPfeiltastenUndMenue. On the EDT it installs a RepaintManager subclass that records the name of any thread calling addDirtyRegion off the dispatch thread. After the key and menu sequence, it waits long enough for the 50 ms hop and the 200 ms enable tasks to fire, here 300 ms, then asserts the set is empty. The existing position and enabled-state checks stay as they are.